The files element sends each entry's local file name, but the server expects the name it handed back as the file id. The server then probably cannot match the files it receives. Each file entry should carry the server-side name, which depends on the server version.

Right now the constructor walks the list and sets each file child to getFileName() of the UriDataObject. That is the client's own name for the file, not the name the server uses as an id. The rule the server uses probably already exists in AbstractUriMatcher.matchesServerName. From version 13 on it compares the uri. Before that it compares what I take to be the file uri, which I read through getType(). I still need to check that against the matcher. I want this element to follow the same rule rather than invent its own, so both sides agree. I'll put the choice in a small static helper so tests can reach it directly.

VersionChecker.isVersion13() can throw WrappedException. A version lookup that fails should not break writing the element, so in that case I fall back to getUri(). The class comment also needs to describe what is written now. Tests should cover both version branches and the fallback, and check that the written file value equals what the matcher accepts.